The match game screen's view model no longer builds against the shared types it depends on. Selection boxes and results are now typed by what they carry. The service response reports success as a property rather than a call. The save request's dovecote and season id fields have new names. The view model must follow these shapes and behave exactly as before: searching match names, listing dovecotes grouped by area, and saving one match or a selection of matches, with the same success and error reporting. Until then the app cannot be built.

Today the view model exposes three LiveData streams. `searchResult` holds a list of raw `SelectBox` built from match names. `dovecoteResult` holds `SelectBox` items built from `MatchDovecoteData`, grouped by area so that only the first entry of each area keeps the area label. `submitResult` holds a raw `Result`. Each service call is checked with `ret.isSuccess()`. The save paths build `SaveMatchRequestData` with `dovecoteID` and `seasonID` arguments. Every one of these no longer matches the shared types: `SelectBox` and `Result` now take a type parameter, `isSuccess` is a property, and the request data names its fields `dovecoteId` and `seasonId`.

The fix is to type everything by what it actually holds, not to fall back on star projections or casts. Match names are strings, so the search stream becomes `ArrayList<SelectBox<String>>` and the local `searchResultData` gets the same type. Dovecote boxes wrap `MatchDovecoteData`, so `dovecoteResult`, the local result list and the `bestFast` grouping map all become `SelectBox<MatchDovecoteData>`. The submit path only ever reports `Success(true)` or an error message, so `Result<Boolean>` fits. A star projection would compile, but observers would then have to cast to reach `source`, and the whole point of the generic is to spare them that.

The renames in the request data need care. In `submitMatch` the values still come from `MatchDovecoteData`, which probably keeps its `dovecoteID` and `seasonID` names. So only the named arguments on `SaveMatchRequestData` change; the property reads on `it` stay as they are. Because these are named arguments, nothing gets reordered, but a careless edit could put the dovecote id into the season slot. The single-save function takes its values from its own parameters, `dovecoteId` and `seasonId`, and passes them under the new argument names in the same way.

Behaviour must not shift. Loading is still posted before the request starts, so observers see it ahead of Success or Error. The failure branch still forwards `ret.msg`, both to `block` and to `Result.Error`. The search cancels `lastJob` before launching a new one, and none of that is touched. New boxes still start with `isSelected = false`. The area grouping logic is untouched apart from its element type. The change should stay a typing and naming change only.

Other places need a look. The fragments and adapters that observe `searchResult`, `dovecoteResult` and `submitResult` probably check `is Result.Loading<*>` or cast `source` to a concrete type. Those checks should be simplified to match the new generic types, since a leftover cast would now be redundant or even fail to compile. Other callers of `isSuccess()` and of the old request field names elsewhere in the app will need the same treatment.

A test should pin down the following. A successful name search posts string boxes, all unselected, in service order. A successful dovecote search keeps the area label only on the first entry of each area. `submitMatch` posts Loading, then `Success(true)` on success or `Error` with the service message on failure. The `SaveMatchRequestData` sent to the service carries each item's dovecote id and season id in the right fields, along with `mid` and `isWeb`.